Changing a single occurrence of a repeating device-calendar event from timed to all-day does not replace that occurrence. The all-day version should appear on that day in place of the 7:00 occurrence, and the rest of the series should stay unchanged.

In updateRecurrence, when editScope is not ALL, I compute occurrenceMillis, the original start of the edited occurrence as the provider stores it. Right now the choice between UTC midnight and a zoned wall time depends on event.allDay, which is the edited event's flag. If the edit turns a timed series occurrence into an all-day one, the code takes UTC midnight of that day. The provider's occurrence actually sits at 7:00 in original.zone, so the exception does not match it, and the old occurrence probably stays alongside the new one. The occurrence identity belongs to the series, so the fix is to branch on original.allDay. The reverse toggle, an all-day series occurrence made timed, has the same fault, and this change corrects it as well.

A test should give a weekly 7:00 series, make the second occurrence all-day with scope THIS, and check that the starts are exactly today 7:00, that day at midnight, and the third week at 7:00. The existing delete-one-occurrence test can share the series setup and a start-times helper.